When order history ends on a partly filled page, reaching the bottom of the list asks the server again for the page already loaded, not the next one. The list should request the following page so it can learn the history has ended and stop loading.

When the last row is bound and allOrdersLoaded is still false, the adapter calls onRefresh(getPagesCount() + 1). getPagesCount() divides completeOrders.size by PAGE_SIZE with integer division, which rounds down. That is right when every loaded page is full, as in the existing comment's 30-order example. It is wrong when the last page is only partly filled: a full first page plus part of a second counts as one page, so the adapter asks for page 2 again. That page probably comes back with the same orders, so the end of history is never detected. The list may also keep re-requesting page 2, or add duplicate orders, depending on how addPage handles a repeated page; I still need to check that.

I round up instead, using (size + PAGE_SIZE - 1) / PAGE_SIZE. This counts a partial page as a page. It changes nothing for exact multiples or for an empty list. I keep the fix inside getPagesCount so the call site and addPage stay as they are, and I extend the comment with the 16-order case.

A test should load a first page and then a short second page, scroll to the last row, and check two things: allOrdersLoaded becomes true, and the item count stays the same, with no duplicated rows.